In the dispenser behavior, the local holding the launched projectile is called `bolt`, but it holds either a frost bolt or a mire glob depending on `frost`. The name misleads readers into thinking only bolts are fired. It should be renamed to something neutral, with no change in behavior.

Right now the dispense behavior reads the dispenser's `FACING` and dispense position. It builds a `ThrowableItemProjectile` that is a `FrostBolt` when `frost` is true and a `MireGlob` otherwise. It then shoots that projectile along the facing, tilted slightly upward, adds it to the level and shrinks the stack. The only problem is the local's name. Calling it `bolt` suggests the mire branch is also a bolt, and that trips up anyone reading the method.

I'll rename it to `projectile`, which matches its declared type, and update the two places that use it: the `shoot` call and `addFreshEntity`. I'm not splitting the branches into two typed variables, because both are used only through the shared `ThrowableItemProjectile` API. The shoot arguments, spawn position and stack shrink stay as they are. Since behavior doesn't change, no new test is needed. Any existing dispenser tests for both projectile kinds should still pass.